The view binding for the dialog cell with text and a checkbox refers to view IDs through the nested `R$id` class name. That form does not resolve when the code is compiled as source. The binding should use the module's ordinary resource references and build cleanly, with no change in behaviour.

Right now the binding imports `nz.co.fenrevel.feature.search.R$id` and reads `R$id.switch_compat` and `R$id.textViewCheckboxCellTitle`. `R$id` is the nested class's binary name. In Java source the nested class is `R.id`, so the import probably fails to resolve and the binding won't compile. The fix is to import the module's `R` and reference `R.id.switch_compat` and `R.id.textViewCheckboxCellTitle`. I could instead import `R.id` directly and keep the bare `id.` prefix, but that clashes with the local variable `id` declared in the same method, so qualifying through `R` is clearer.

Lookup order stays the same. The Switch is still found first, so its id is the one reported when both views are missing, as the comment says. Other generated bindings in the project may use the same `R$id` form and probably need the same correction. I should check them. A compile of the search feature module, plus a test that binds a layout missing each view and checks the reported id, would pin this down.